The cache key for a page id and image index is built in two separate places: when an image is looked up in the cache and when the loader thread fetches it. If either copy drifts, loaded images won't be found again. The key format should be defined once and shared.

Right now ImageCache.get builds its key inline by joining pageId and index with a comma through a StringBuffer. A comment explains that the comma keeps page 1 index 23 ("1,23") apart from page 12 index 3 ("12,3"). ImageLoader.run builds the same string separately before appending "@" and the cache's identity hash to form its pending key. The two copies agree today, but nothing ties them together. If someone changed one, for example by dropping the separator, the loader would store entries under keys that get never asks for.

I'll add a package-private static key(pageId, index) on ImageCache and move the comment onto it. I'll call it from get and from ImageLoader.run, which is in the same package because it already reaches into ImageCache. The format stays exactly the same, so no stored entries or pending keys change shape. A test should pin down that key(1, 23) and key(12, 3) differ, and that get finds what the loader stores.